The PK video card still refers to its view holder by the old simple name, PKVideoCardHolder. The holder type now goes by PKVideoCard$PKVideoCardHolder, and the end-watch card is being updated the same way, so this card is the one still out of step. The card needs to create, recognise and read the holder under its current name. Nothing the user sees should change: the same covers, titles, PK status, win/lose badges and watcher avatars should appear for the same data. Mismatched names risk a failed build or a card that quietly stops binding.

Today PKVideoCard builds its holder in createViewHolder by inflating item_card_video_pk and wrapping the view in a PKVideoCardHolder. In bindPkData it stores the data, reads the view's tag, and returns early if the tag is null or not a PKVideoCardHolder, or if fewer than two videos are present. It then casts the tag and goes through the holder's static getters: getLeftVideoImg, getRightVideoImg, getMLeftTitleTv, getMRightTitleTv, getMPkVideoProgressBar, getMStatusTv, getLeftStatusImg, getRightStatusImg, getLeftWatcher and getRightWatcher. Every one of these is qualified with the old holder name.

The need comes from the holder type being known as PKVideoCard$PKVideoCardHolder. EndWatchVideoCard is already moving its holder checks, casts and getter calls to EndWatchVideoCard$EndWatchHolder, so this card should follow the same convention. Once the old name stops resolving, this file probably fails to compile. Why the name takes this form is unclear to me, but it is the name I must use.

I am renaming every reference, not just some of them. Java has no type alias, and a thin leftover class under the old name would be the wrong fix. createViewHolder and bindPkData have to agree on exactly one type. If the holder is built as one class while the instanceof check tests another, the check fails on every bind and the method returns without touching any view. There is no crash, just blank cards. So the construction, the instanceof test, the cast, the local variable type and every static getter call all get the new qualified name together. Nothing else in the method changes. The gift and rankList loops still cover indices 0 to 2, and the pkLevel == 0 branch and the isXL guard stay exactly as they are.

Some edge cases have to keep behaving as before. data is assigned before the tag check, so a view with a foreign tag still updates data and then returns. When bo.videos is null or has one entry, bind still returns before anything is drawn. The tag is cast straight to the holder type, so I still need to check where the holder puts itself in the view's tag. It probably happens in the holder's constructor, which lives with the renamed type. The encrypted border-colour strings stay as they are; I leave them alone.

Beyond this file, the holder class has to exist under the new name with the same static getters, and EndWatchVideoCard is being updated to match. Other cards that reference nested holders by simple name probably need the same treatment, and I should search for any remaining uses of the old names, including in comments.

A test should pin down that a holder produced by createViewHolder passes the tag check in bindPkData and gets bound. With pkLevel 0, isXL false and an empty tip, both status images should show the draw drawable. A tip equal to the left user's id should give win on the left and lose on the right. A non-zero pkLevel should hide both status images and use the punish background. The watcher rows should show as many avatars as there are entries, up to three, and hide the rest. A view tagged with an unrelated object should still update data and leave the views untouched.